On the customer details screen, several things misbehave. When I leave the screen and come back, the transaction list restores to one item above where I actually was. If I had only scrolled one row down, it does not restore at all. Every list update can also throw away the current scroll state. Sharing the customer report crashes when the customer has payments but no sales total. Sometimes the old report link is shared, or a link is shared more than once. I want the scroll position restored exactly, the report to work when sales are missing, and exactly one fresh report shared per tap.

In onDestroyView I store findFirstVisibleItemPosition() minus one as savedRecyclerPosition. showTransactions treats 0 as "nothing to restore", so this is off by one. If the first visible item was 1, the stored value is 0 and nothing is restored. If it was 0, the stored value is -1, which is not 0, so it tries to scroll to -1. Storing the raw position fixes this, and the comment has to say the same thing. Position 0 means "top" and needs no scroll anyway. showTransactions also calls setAdapter on every submitList. Resetting the adapter drops the layout state, so I only set it when the RecyclerView does not already hold transactionAdapter.

In the report flow, isCustomerOwes computes totalSales - totalPayments whenever totalPayments is non-null. totalSales can also be null, probably because both are boxed numbers, so unboxing it throws. I treat a null totalSales as 0 in that branch and leave the other branch as it is.

The feedback LiveData is the harder part. Each tap adds another observer with this::shareReportLink. Because LiveData replays its current value, a new observer gets the previous BalanceSummary straight away and shares the stale link. The stacked observers also fire more than once. I capture the current value before calling loadCustomerSituation and clear existing observers. Then I attach one observer that ignores a value identical to that stale one. Once it handles a fresh value, it removes itself and calls shareReportLink. The identity check assumes the view model posts a new object on each load, which still needs a look. A SingleLiveEvent-style wrapper would be cleaner, but it touches the view model. Tests should pin down that scrolling to item 1 restores item 1, that a null totalSales with payments does not crash, and that two consecutive taps share one fresh link each.